Each time the exchange state observer handles a result, it attaches a new rate observer to the activity's rate LiveData. After several rounds, one rate result gets handled several times over. A rate update should be handled exactly once, however often this path runs.

Inside ExchangeStateObserver, after the rate request is sent with the transfer amount, payment type, calcBy, payment method id and customer number, the code calls rateResult.observe(mainActivity, new ExchangeRateObserver<>(mainActivity)) every time. The owner is the activity, so none of these observers goes away until the activity is destroyed. Every repeat of the exchange-state callback adds one more ExchangeRateObserver, and each new rate value then reaches all of them. That probably means duplicate UI updates or duplicate follow-up work.

The smallest fix is to register only when rateResult.hasObservers() is false. I could instead move the observe call into the activity's setup, but this callback seems to be where the rate flow starts, so a guard on the spot keeps the change local. One edge case: if some other component already observes rateResult, the guard will skip the ExchangeRateObserver, so other users of that LiveData still need a look. A test should drive the exchange-state path twice and check that one rate emission reaches ExchangeRateObserver only once.